SlidingBitmapView holds its animation callback as an object of a type called `io.github.muntashirakon.adb.b`. That name says nothing about what the object does, and it ties a UI view to a class under an unrelated adb package. The view should refer to its redraw callback through a clearly named type, so the animation code is readable and easier to maintain.

Right now SlidingBitmapView creates `new io.github.muntashirakon.adb.b(this, 4)` in its constructor and stores it in the `animator` field. In onDraw, while ButtonDrawables.animationEnabled is set and the view is attached to a window, it calls removeCallbacks on that same object before scheduling the next redraw. So the object is a Runnable driven by an int selector, where 4 probably means "redraw this view". The class name is unclear, and its package has nothing to do with views. I want a descriptive type, UiRunnable, with the same constructor shape (view, int), so the behaviour stays exactly the same.

The plain alternative is an inner Runnable in this view. I am not taking it because the integer tag suggests other call sites share the dispatcher with different codes. Those sites need to switch to the new type as well, which means finding every use of the old class across the project. A test should check that the animator is still removed and reposted, so at most one callback is pending and the redraw timing holds.